From the Profile section of settings, opening any edit page (full name, email, username, password, delete account, photo, the confirm and dismiss dialogs) replaces the whole navigation stack. Pressing the toolbar's up button on, say, the full-name page then does not return to the Profile list, and the way back to Settings is lost. Opening an edit page should stack it on top of the Profile list. Up from the edit page should show the Profile list again, and up once more should reach the Settings list.

Every open* helper in EditProfileSectionListController calls router.setRootWithFadeHandlers or router.setRootWithSwapHandlers. The confirm dialog reached after the phone-verification check does the same. Setting a new root throws away the current backstack, so the Profile list and whatever sits under it (the Settings list) are gone. Once the edit page is root, up has nothing to pop back to. That is the bug. The fix is to push instead, with the sibling conductor extensions pushWithFadeHandlers and pushWithSwapHandlers. Each keeps the same transition style the call used before: fade stays fade and swap stays swap.

The fade cases are the PhotoPickerController and the DismissDialogController opened for the CN ID row. Both are overlay-like, so I pass true as the second argument to pushWithFadeHandlers. From the naming I expect that flag keeps the view underneath visible rather than removing it, but I still need to check what it does in the extension. The swap-style pages get full-screen swaps and drop the list beneath them, which matches what a test should see: the name input is shown and the list row is not. I won't touch the branch where an unverified phone calls startPhoneVerification. Only the verified path that opens ConfirmDialogController changes.

A test should tap the Profile row and wait for the list, including the user's name, to show. It should then tap editProfileFullNameButton and confirm the name input is shown while the button is not. Pressing up should bring back the Profile title and its rows, with the input gone. Pressing up again should show the Settings title and its rows, with the profile rows no longer shown. That pins down the two-level backstack the setRoot calls were destroying.